Some local variable names in CallActivity are misleading, probably left over from similar screens. The intent in onBackPressed is called `call` even though it goes back to AppMasterActivity, and the item in the selected-calls loop is called `appItem` even though it holds a CallData. The names should match what the values hold so the code reads correctly. Behaviour must not change.

In onBackPressed, after super.onBackPressed(), CallActivity builds an Intent for AppMasterActivity, starts it and then calls finish(). The variable holding that intent is named `call`, which reads as if it places or opens a call. In the delete path, the loop over callAdapter.getSelected() names each element `appItem`, but the element is a CallData whose getCallnumber() result goes to deleteCall. I plan to rename them to `back` and `callData`. `back` matches the name DownloadsActivity uses for its back intent in the same cleanup, and `callData` matches the type.

These are plain local renames, so I am leaving alone the loop bounds, the intent target and the order of finish(). The existing comment about duplicate numbers making the second delete match no rows still holds. Both names are local, so nothing outside these methods changes. A test adds little beyond checking that back still opens AppMasterActivity and that deleting selected calls still removes them.